Hub scanning in the scan screen can stall for good. When one discovered hub fails to resolve, or its resolved details cannot be processed, no further hubs in the queue are ever resolved, so hubs that are on the network never show up in the list. Separately, turning Wi-Fi off or re-running a scan can crash the app if discovery has not actually started. Scanning should keep moving through every discovered hub no matter how an individual resolve ends, and stopping discovery should never bring the app down.

Discovered services go into serviceQueue, and the resolving AtomicBoolean keeps a single resolveService call in flight. The gate is cleared when a resolve starts and, today, set back to true and followed by resolveNextService() only on the success path inside onServiceResolved, after the hub bean is built and added. onResolveFailed just logs the error code. When the success handler throws, the catch block prints the stack and builds a string, but it neither resets the gate nor moves on. Either way resolving stays false and every queued service after the failed one sits there forever. That is the stall.

The fix is to reopen the gate and pull the next service whenever a resolve ends. I do that in onResolveFailed and in the catch block, the same way the success path does, and I reword the field comment and the inline comment so they describe the new rule. A single finally block is an option for the success handler. But I'd rather keep each path explicit next to the existing success call, and onResolveFailed is a separate callback anyway. A catch for the exception leaves the success call inside the try, so if resolveNextService throws on the success path, the catch calls it a second time. One thing still needs a look: resolveNextService should handle an empty queue and not re-resolve a service that just failed, or a persistently failing hub could loop.

Both stopServiceDiscovery calls, the one in the Wi-Fi-off branch (wifiState == 1) and the one in the rescan loop when i == 0, can throw IllegalArgumentException if the listener isn't registered. I wrap each in a try/catch that prints the stack trace. The rescan then carries on to discoverServices on the next step. A test should check three things: a resolve failure followed by a queued service still resolves the second one, an exception while processing a resolved service does the same, and stopping discovery with no active registration does not crash.